The start-packet parser in FileData is named parseStartPacket2, even though there is no other variant beside it. Its own log line already calls it "parseStartPacket". The "2" suffix makes readers wonder whether an older version still exists or which one to use. The method should carry the plain name so the API reads clearly. Behaviour must stay exactly the same, and every caller and test must keep working.

FileData.parseStartPacket2(byte[] input, long id) reads a start packet and returns a FileData, or null when the input is malformed. The unclear "2" is the only thing wrong here. The Logger.d message inside the method already says "parseStartPacket()", so renaming the method just makes the name match what the code already calls itself. I could keep parseStartPacket2 as a deprecated alias, but that would leave the confusing name in place. A straight rename is cleaner, as long as I update every caller in the project.

One known caller is FileRxTaskManager.onStart, and it still needs its null-to-failure handling to behave as before. Other call sites probably exist, so I'll search the project for them. In CodecsTest.fileStartPacket, each call switches to the new name and the assertions stay as they are. The test keeps pinning the assembled length, the parsed size, and the file name ending in "/Nearby/77". It still checks that null comes back for an input one byte too long, one byte too short, a two-byte input, and a zero name length. It also confirms that a size of 3L << 30 round-trips, so values beyond the int range are still covered.